BindActivity and several other screens are full of bare magic numbers. Layout params are written as -1 where "match parent" is meant, and every RotateTextToast is shown with a hard-coded 1500. A reader cannot tell what these values mean without knowing the framework, and the toast duration is repeated across many call sites with nothing tying them together. Replace these literals with named values across the app so the intent is clear and the short toast duration is consistent. Visible behaviour must stay exactly as it is.

In BindActivity, when the list has no footer yet, a one-pixel ImageView is built as a footer with AbsListView.LayoutParams(-1, 1). The -1 is the framework's MATCH_PARENT value, so using AbsListView.LayoutParams.MATCH_PARENT keeps the exact same width behaviour. This happens in two places, and both get the same treatment. The height of 1 is a real pixel size, not a sentinel, so it stays as a literal. WelcomeActivity's addView with ViewGroup.LayoutParams(-1, -1) gets the same fix.

The toasts in the get-web-fail branch and the FINISH branch call show(1500). The same 1500 appears in ShareThemeMainActivity and AtActivity. I want a single named constant on RotateTextToast, TOAST_DURATION_SHORT, holding 1500, so these call sites share one definition. Android's Toast.LENGTH_SHORT is tempting because ShareThemeMainActivity already passes it to the constructor. But it is a flag of 0, not a millisecond count, and passing it to show() would change the duration. So the constant has to live on RotateTextToast itself, and it must equal 1500 exactly. The third constructor argument, 0 here and mNowOrientation in AtActivity, is a separate parameter and I leave it alone.

Other call sites of show(1500) and raw -1 layout params probably exist in files I am not touching here, so I should search for them and convert them the same way. For a test, I want to check that TOAST_DURATION_SHORT equals 1500. I also want to check that the footer view's width param equals MATCH_PARENT and its height is 1. That way the rename is shown not to change any behaviour.